The personal profile page shows nothing: its setup produces no content, so users see an empty screen instead of their avatar, nickname and other details. The page should render its profile view again, and the app-wide styles should apply to it like any other page.

Today the `GenPagesPersonalPersonal` companion sets `setup` to `SetupInit`, which yields nothing, so the page has no render output. Its `styles` are built lazily by `StylesInit`, which returns only `styles0`, so global rules from `GenApp.styles` never reach the page. The setup logic from the earlier `BasePage` version needs to run again: the `sex` label array, the reactive `user` built from `userinfo` defaults, and the avatar selection that checks album authorization. I am pointing `setup` at a dedicated setup object that renders the page. That keeps the class thin and matches how `StylesInit` is already split out. I am not pasting a large inline lambda into the companion.

For styles, `StylesInit` should pass `styles0` and `GenApp.styles` through `normalizeCssStyles`. I am updating the comment on `styles` to match. The value is still computed once on first access, so later edits to `styles0` are not picked up. The class doc also needs updating. A test should check three things: the page renders the profile fields with their defaults (code 3 shows 保密), tapping the avatar follows the denied and authorized paths, and the merged map holds both the page's classes and the app's classes.